When a user saves a note, tag, goal, plan or link again while its sync request is still in flight, the earlier request's success marks the row as synced. The newer edit is then never uploaded. Edits made during a pending sync must stay pending until they are themselves synced.

Right now each sync service's update callback switches on the entity's sync status once the server replies with success. ADD and EDIT are set to OK, and DELETE removes the row. The batch callbacks do the same for every item in the list. None of them looks at the stored row first. So if the user saves again while the request is out, the old response still settles the newer local version, and that edit is lost from sync. I want one helper in BaseSyncService that every subclass can share. editedSince compares the update time the request carried with the stored row's getUpdateTime. Objects.equals covers null dates, and a missing stored row counts as not edited, so a DELETE still settles.

Each single update has to capture sentTime before the request is enqueued, because the entity object may be mutated later. The batch loops can use each list item's own update time. This relies on every local save bumping updateTime, which I still need to confirm in the services. A test should save again mid-request and check that the status stays pending. Another should check that an unchanged row becomes OK.